When tracks change quickly, the media player notification can end up showing the album art of an earlier track. The earlier thumbnail finishes loading after the newer one and overwrites it. The notification should only ever show the art of the track it is currently displaying, so users are not misled about what is playing.

Each time the notification is built, the code resets the thumbnail to the notification icon and, when thumbUrl is not empty, starts an asynchronous Glide load for thumbUrl. The onResourceReady callback then sets the bitmap on notificationPlayer and calls updateNotification. Nothing ties a callback to the track that started it. If two loads are in flight, whichever finishes last wins, even if it belongs to the previous track. Resetting to the icon only covers the gap before the new image arrives. It does not stop a stale result from landing afterward.

I'll remember the URL the notification currently expects in a field, notificationThumbUrl, set right where the icon is reset. The callback will drop its bitmap unless its captured thumbUrl still equals that field. Cancelling the earlier Glide request is another option, but it means holding on to the target, and the string comparison is simpler. The callback only runs inside the non-empty branch, so thumbUrl.equals cannot hit a null receiver. A track with no art still sets the field, which invalidates any pending load. A test should build the notification for track A, then for track B, deliver A's image late, and check that the thumbnail stays on the icon or on B's art.